User identity is stored and checked everywhere as bare integers. Login sets 0, 1, 2 or 3. Then the main screen, house detail, mine page and house list branch on those same raw numbers to choose bottom bars, fragments, button visibility and push tags. Nobody reading `identity == 3` can tell it means a top-level organisation, and a typo in one screen would silently send a user to the wrong UI. Each of the four identities (visitor, personal broker, sub-organisation, organisation) should have one named definition that every screen uses. Behaviour and the stored values should stay exactly as they are.

In the login activity the identity is written as a literal in several places. A successful personal login stores 1. The org login stores 3 when `getOrgType()` is "1" and 2 otherwise. The "1000" status path stores 0 before clearing user info, and guest registration stores 0 as well. The push-tag block then reads the identity back and maps 1 to `XG_TAG_BROKER`, and 2 or 3 to `XG_TAG_ORG`. The same four numbers are compared in `MainActivity`, `HouseDetailActivity`, `MineNewFragment` (inside a switch) and `HouseNewFragment`. The meaning lives only in comments, and those comments themselves say things like "identity 3" instead of what it stands for.

I want named int constants on the existing `Constant` class: `VISITOR`, `PERSONAL`, `SUB_ORG` and `ORG`. Every literal gets replaced, on both the setter and comparison sides. `Constant` is already imported where `XG_TAG_*` is used, so it is the natural home; `MainActivity` needs the import added. I considered a Java enum, which would be more type-safe. It would force changes to `UserManager`'s storage and persistence, though, and the `MineNewFragment` switch and `setIdentity(int)` already expect ints. They must be compile-time `static final int` constants so the `case` labels still compile.

Values have to stay exactly 0, 1, 2 and 3. `UserManager` probably persists the identity, so a stored value from an older install must still map correctly after upgrade. I have to be careful with the two pairings that look backwards: orgType "1" is `ORG` (3) and the else branch is `SUB_ORG` (2). The add-team-members button goes to team members for `SUB_ORG`. Mixed operand orders like `1 == identity` just become `Constant.PERSONAL == identity`. I'm leaving the odd `HouseNewFragment` block that calls `getIdentity()` and discards the result as it is. Other files that still compare raw identity numbers need a search, so none are missed.

Since this is a pure refactor, a test should pin down that `Constant.VISITOR`, `PERSONAL`, `SUB_ORG` and `ORG` equal 0, 1, 2 and 3. It should also check that login with orgType "1" yields identity 3 and any other value yields 2. Finally, tag selection should still give broker for 1, org for 2 and 3, and guest on the "1000" logout path.